PdfGraphics2D still types its graphics-node field, along with its getter and setter, as the pdfreactor ColorFactory. Related code now works with the color converter type in the pdfreactor color package. Those accessors should use that converter type so the graphics class lines up with its callers and keeps compiling.

In PdfGraphics2D, the private field graphicsNode and the public final getGraphicsNode/setGraphicsNode pair all use com.dallator.pdfreactor.color.ColorFactory. The renderer now imports PdfColorConverter from com.dallator.pdfreactor.color rather than from the support package, so the converter appears to be the type code passes around. A graphics object that still insists on ColorFactory would not match what callers hand it. The plain fix is to retype the field and both accessors to PdfColorConverter and swap the import. I keep the odd name graphicsNode as it is, because renaming the accessors would break callers for no real gain.

Whether ColorFactory is still used anywhere else in this file still needs a check, and so does every call site of setGraphicsNode and getGraphicsNode across the project. Those callers probably have to pass and receive the converter now. There is no behaviour change here, so the main test is that the build compiles. A simple round-trip test would also help: a converter passed to setGraphicsNode should come back as the same instance from getGraphicsNode.